In the album image list, tapping an image that is already showing its share image is reported to the listener as a plain image click, so sharing never starts. A recycled row can also keep the click handler from its previous image. Tapping should reliably start the share, for the current image only.

The bind path clears the recycled drawable but leaves the click listener in place. A reused view therefore keeps the handler set for whatever image it held before. If the new bind does not set a listener, for example when loading fails or takes a branch that sets none, a tap can still fire with the old multimediaImage. I clear the listener next to the existing setImageDrawable(null), so every bind starts clean and only sets a handler where it means to.

Inside the click handler, the else branch handles the case where the share image is already displayed. It calls mListener.onNoticiaImageClick, which is the wrong event for this state, and the comment there describes that wrong behaviour. I switch the call to onAlbumImageShareClick, passing v, imageView and multimediaImage, and reword the comment to match. The null check on mListener stays. Before relying on it, I still need to confirm that onAlbumImageShareClick exists on the listener interface with that signature. A test should check that a tap in the shared state triggers the share callback and not the image-click one, and that a rebound holder never fires a callback carrying the previous image.